Several screens wrap `findViewById` results in explicit casts, such as `(Toolbar)` before passing the toolbar to `setToolbarTitle`. The IDE flags these casts as redundant, and the extra import adds clutter. I want those warnings gone and the code simpler, with each screen's title behaving exactly as before.

Today `AddBusinessActivity` picks the title resource from `mode` ("view", "edit", otherwise add). It then calls `setToolbarTitle((Toolbar) findViewById(R.id.my_toolbar), getString(title))`. `findViewById` is generic, so the cast only restates what Java can infer from the parameter type. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. I'll drop the cast and the import, and do the same in `WebViewActivity` and `SubCategoryActivity`. In the `ActivityMainBinding` helper, the `FrameLayout` and `RecyclerView` casts go too.

Inference only works if the first parameter of `setToolbarTitle` in `BaseActivity` is typed `Toolbar` and the method isn't overloaded in a way that makes the call ambiguous. That still needs a look. The implicit cast still runs at runtime, so a layout whose `my_toolbar` isn't a `Toolbar` would still throw. Behaviour doesn't change. The check is that the project compiles and each screen still shows its title.